The chart renderers disagree about which colour type they use. The shared abstract renderer declares series colours, point fill and border colours, and legend colours with one colour class. The Cartesian plot overrides the same series-colour method with another class. The colour utilities and the series and chart models are moving to one common colour type. As a result the chart package no longer builds as one piece. I want the abstract renderer brought onto that common colour type, so the chart code compiles again. Drawn colours, including the darker and contrast variants, must stay exactly as they are.

The abstract chart renderer uses WDColor throughout. The abstract getSeriesColor(int) returns it. The point-fill colour read from a series while drawing indicator series is held in one. The per-point colour set and the border colour from getPointBorderColor are typed with it, and so are the legend border and background colours from the chart and the fill and darker border colour of each legend entry. CartesianChartPlot, which extends this class, declares getSeriesColor as returning ColorValue. Its point fill colour is also a ColorValue. So the override and the abstract method disagree on the return type, and that cannot compile.

The cause is a half-finished move to one colour type, Color in the ui.color package. That type is already what ColorUtils.getDarkerColor and getContrastColor are expected to hand back; the colour tests call getValue() on their results. Picking WDColor or ColorValue and bending the Cartesian plot to match would fight that direction. The utilities return the common type, and the base class assigns their results straight into local variables. The consistent choice is to retype every colour declaration in the abstract renderer, and the abstract getSeriesColor signature, to Color. The Cartesian plot's override and its local colour then move to Color too.

This file still calls getARGB() on the point colour, the per-point colour set and the legend fill colour. It passes those ints into ColorUtils.getContrastColor and getDarkerColor. That only works if Color exposes getARGB() with the same meaning as before. The Cartesian plot calls getValue() instead, so I need to check that Color offers both. If it does, they should agree, and no colour value changes. The null checks stay as they are: a missing point fill colour falls back to the series colour, and a missing border colour falls back to the contrast of the fill. Neither path depends on the type beyond the null test.

Beyond the two renderers, several callers have to hand out Color for this to type-check. These are WDChartSeries's getPointFillColor, getPointBorderColor and getColor, and the chart's getLegendBorderColor and getLegendBackgroundColor. I still need to confirm each of those signatures, along with any other subclass of this renderer that overrides getSeriesColor. Those overrides would break the same way the Cartesian one does now.

For tests, the colour helpers the renderer leans on are the part worth pinning. A darker shade of a predefined colour is the shared predefined instance, and other colours lose a fixed step of brightness. Contrast gives black on light colours and white on dark ones. The ARGB value read back from a Color matches what went in. At chart level, a check that a legend entry's border is the darker shade of its series colour would show the retyping left the drawn colours unchanged. So would a check that a point with no explicit border gets the contrast colour.